When the IR air device configuration screen is left while a LAN device search is running, the search thread stays blocked on its receive until a packet arrives. It should stop at once when the screen is destroyed. Also, tapping "jump" while the SSID field still shows the placeholder text is accepted as if a real network name had been entered. Both problems should be fixed.

Today `onDestroy` clears `mRunning`, and the existing comment admits this only ends the search loop once the current receive returns. `removeCallbacks` only drops a search that has not started yet. A runnable already blocked in `receive` on its `DatagramSocket` keeps the thread and the socket alive. That can last indefinitely, and it probably keeps a reference to the destroyed activity. The fix I want is to also close the runnable's socket in `onDestroy`. The blocked receive then throws, the existing `IOException` catch handles it, and the loop ends because `mRunning` is false. To do that I read `searchRunnable.socket` with null checks on both the runnable and the socket, since the search may never have opened one. The runnable's `finally` currently calls `socket.close()` unconditionally. I guard it against null so a failed socket creation doesn't cause an NPE. A second close after `onDestroy` has already closed it is harmless.

On the "jump" click, the SSID text view holds `R.string.device_add_tip27` as placeholder text when no Wi‑Fi is known. `TextUtils.isEmpty` doesn't catch that, so I also reject that exact string and show the same `device_add_tip369` toast. Separately, after `mTask.cancelEsptouch()` the `mTask == null` branch never runs, so the old cancelled task would be reused. I null it so a fresh `EsptouchAsyncTask4` is created. A test should check that destroying mid-search ends the thread promptly, and that the placeholder SSID is rejected.